The onboarding screen that asks which features a user is interested in (translation, camera, conversation, object translation) has one selectable row per feature, but its view binding gives no access to the next button. Because of that, the screen's code cannot attach a click handler to move the user forward once they have chosen at least one feature. The binding should expose the next button like the other views, and it should fail clearly if the layout lacks it. Then the onboarding flow can be completed from this screen.

SwapLanguageBinding holds the root ConstraintLayout, the four feature rows (lnTranslation, lnCamera, lnConversation, lnObjectTranslation) and their AppCompatCheckBox fields checkBox1 to checkBox4. The bind method looks up each id with findViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The InterestedFeature fragment inflates R.layout.interested_feature, binds it through this class and wants to wire nextBtn to a ClickDispatcher with kind 9. It cannot, because the binding has no such field.

I add a non-null TextView field named nextBtn. I add it as the last constructor parameter and assign it in the constructor. In bind, after checkBox4 is resolved, I look up R.id.nextBtn the same way the other views are found. A null result breaks to the same missing-id error, so a layout without the button fails loudly instead of failing later with a null click target. I type the field as TextView rather than Button or AppCompatButton, which probably matches how the layout declares the button. This needs checking against the layout XML, because a mismatched cast would only show at runtime.

The private constructor is only called from bind, so the only other call site to update is the construction in bind, and it now passes nextBtn. I still need to check that R.id.nextBtn exists in the layout. A test should inflate the layout, bind it, and assert that nextBtn is non-null. A second test should bind a layout without that id and confirm the NullPointerException message names the resource.